In the chat screen, when the keyboard opens, the children of the message input bar (the text field and buttons) do not follow the keyboard animation smoothly. Also, the newest message is not brought into view when the chat should jump to the bottom. Both make the chat feel broken. The input bar's contents should move with the keyboard, and the list should show the latest message at the bottom.

The input bar, consWriteMessage, has a TranslateDeferringInsetsAnimationCallback registered with DISPATCH_MODE_CONTINUE_ON_NEXT. The comment next to it says the intent is for the animation to reach the bar's children, but that mode does not do that, so the mode and the stated intent disagree. The fix is to switch to DISPATCH_MODE_CONTINUE_ON_SUBTREE, which continues dispatch down into the bar's subtree, and to update the comment to match. The message list keeps its current setup, which stops dispatch at itself, so the list is not affected by this part.

RecyclerToBottom(boolean resizable) currently has an empty body, so callers expecting a scroll get nothing. The list is probably laid out reversed, with the newest message at position 0 at the bottom, so scrolling to position 0 shows it. I should check the layout manager setup to confirm that. I use scrollToPosition and not smoothScrollToPosition so a long history does not produce a long visible scroll. The resizable parameter goes unused for now.

A test should check that the input bar's children move with the IME, and that after RecyclerToBottom runs, item 0 is visible.